On the home screen, employees cannot reach the daily-work features. The side menu and the home cards have entries for assigning a daily task, my task list, tasks given to me, the daily report form, my daily reports, employee reports, the organisation chart and suggestions. Tapping any of them does nothing, so staff cannot assign or see tasks, file or review daily reports, view the reporting chain, or raise a suggestion or complaint. Each entry should open its screen, and these entries should appear only for employee logins, not for other account types.

In Act_Home, the setup is grouped by feature area under comments. Other groups are probably wired through onOpen, which links a fragment constructor to one or more clickable views, and showFor(types(...), ...), which limits views to certain user types. The "Daily tasks, daily reports, organisation chart and suggestions" comment has nothing under it. The drawer rows (trDailyTask, trDailyTaskList, trGivenDailyTaskList, trDailyReportForm, trDailyReport, trEmpReport, trOrganizationChart, trEmpSuggestion) and the matching app-bar cards get no click handling. Their visibility is also not tied to the user type, so they likely show whatever the layout default is for every login.

I'll follow the same pattern instead of adding separate click listeners or a switch on view id. Each fragment gets one onOpen call that covers both its drawer row and its card, so the two entry points cannot drift apart. The fragments are FragmentDailyTask, FragmentDailyTaskList, FragmentReceivedDailyTaskList, Fragment_Daily_Report_Form, Fragment_Daily_Report_Form_List, FragmentEmployeeDailyReport, Fragment_Organization_Chart and FragmentSuggestion. The suggestion feature only has a drawer row, trEmpSuggestion, and no card, so its onOpen takes just that one view. The given-task row, trGivenDailyTaskList, pairs with the card named cvReceivedDailyTask, and trEmpReport pairs with cvEmployeeReport. The names don't line up, so I'll check each pairing against the layout.

For visibility, one showFor(types(EMPLOYEE), ...) call covers every row, every card, and each row's separator view (viewDailyTask, viewDailyTaskList and the rest). Hiding a row without its separator would leave stray dividers in the drawer for other account types. Manager-only behaviour, such as assigning tasks to subordinates or viewing an employee's report, probably lives inside the fragments based on the reporting chain. So I gate only on the employee type here rather than adding finer rules at the menu level.

The tests should drive the real flows through both entry points. Clicking trDailyTask or cvDailyTask should bring up the task form dialog and validate its fields, and a submitted task should land in the daily_tasks store. Filing a report from trDailyReportForm should then make it appear under trDailyReport with date filtering working. trEmpReport should show a picked employee's activities for a date. cvOrganizationChart should list the chain with the user's own row highlighted. trEmpSuggestion should prefill the name and accept a complaint. I'd also like a check that a non-employee login does not see these entries.